In the news detail screen, tapping a link that points outside the news site opens that foreign page inside the app's own web view. Links to other sites should go to the phone's browser. Links within the news pages should keep loading in place, so the reader stays in the article flow.

Today NewsDetailsActivity's webViewClient passes every link tap in shouldOverrideUrlLoading straight to the default WebViewClient behaviour. That means any page at all loads in the embedded view. The news pages come from NEW_DETAIL_BASE_ADDRESS, so its host is the natural line to draw. I compare the host of that base address, parsed with Uri, against request.getUrl().getHost(). When they differ, I start an ACTION_VIEW intent with the tapped URI and return true, so the web view does nothing further. When they match, the super call still decides. Comparing hosts rather than full prefixes keeps every path on the news server in place.

An edge case is a link with no host, such as a relative or scheme-only URI. Calling equals on the base host treats it as outside rather than crashing. That is probably acceptable.

The test should assert two things. A news URL on the test server returns false. An outside https link returns true and starts a VIEW intent whose data string equals the link. The test harness also needs a browser screen registered for the https ACTION_VIEW intent, so that intent resolves.